The binding classes compare incoming variable ids against bare numbers such as 1 and 4 and notify with those same numbers. If the id assignment changes, they quietly stop accepting their bean or click handler. They should follow the project's binding-id table by name.

In the ManageFragment binding, setVariable only accepts the click handler when variableId equals the literal 4, and setClick calls notifyPropertyChanged(4). The comment "Only variable id 4 (click)" documents this number. The ids come from the shared BR table, which is probably regenerated from all layouts' variable names. A new variable anywhere could shift those numbers. Then this class would reject its own click variable (setVariable returns false) or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.evmevio.app.BR and use BR.click in both the comparison and the notification. The sibling bindings get the same treatment with BR.bean in place of 1, and ParkDetailBinding gets BR.click. The stale numeric comment probably deserves updating too. A test should confirm that setVariable(BR.click, fragment) returns true and sets the handler, and that an unrelated id returns false.